On the start screen, the popup menu has entries to rate the app and to see more apps. On a device with no app store or browser to handle these links, tapping either entry crashes the app. Tapping them should never crash. When nothing can open the link, nothing should open and the popup should simply close, the same as after any other choice.

In the dropdown's click handler in TUD_StartActivity, case 1 builds an ACTION_VIEW intent for a "market://details?id=" URI made from getPackageName(). Case 2 builds an ACTION_VIEW intent from the R.string.moreapps resource. Both call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the app crashes and mDropdown.dismiss() never runs. Devices without the Play Store, and emulators or test environments with no handlers, hit this.

I'll wrap each intent build and startActivity in a try/catch for ActivityNotFoundException, ignore it, and leave mDropdown.dismiss() after the try in both cases so the popup always closes. I could resolve the intent first with resolveActivity and skip the call. Catching covers the same case and also the race where resolution succeeds but launching fails. I'm not adding a browser fallback for the market URI, because the wanted outcome is quiet failure. The other menu cases stay as they are.

I need to import android.content.ActivityNotFoundException. A Robolectric test should click entries 1 and 2 with no handler registered and assert that no exception is thrown and the popup is dismissed. When a handler exists, it should assert the started intent's data.